The LocalDb helpers have unclear names. There are insert2, update2 and delete2, and their parameters are called str, strArr and contentValues. This makes every call site, including the cache writes in FileCache, harder to read. The methods should carry plain names and meaningful parameter names, and their behavior should not change.

LocalDb exposes insert2, update2 and delete2 as thin wrappers over SQLiteDatabase. Their parameters are named str, str2, strArr and contentValues, and the local in getDatabase is sQLiteDatabase. The "2" suffix says nothing about what the methods do. The null-check messages already use the intended names: table, values, whereClause, whereArgs, sql and selectionArgs. I'll rename the methods to insert, update and delete and rename the parameters to match those messages. I'll rename the matching locals too, so the signatures and the errors agree. The bodies stay the same. In particular, insert still returns -1 for empty values, which callers such as ChatStore check for.

Because these are static methods, every caller has to change together. That includes FileCache, UserInfoUpdater, UserStore, LogoutAction, CrashUploadCallback, ChatStore and the Kotlin KeepAliveManager. Probably other callers exist as well, so I'll search the whole project for any remaining references to the old names. The LocalDb helpers are not looked up by reflection in the calls shown, so the compiler should catch any caller I miss. A test should confirm that FileCache still updates an existing md5/type row and inserts a new row when none exists.